AtomicViewUtils.setTextData is being replaced by AtomicViewUtils.applyTextData, and call sites across snippets and atoms, the tooltip snippet among them, still use the old name. Every caller should use the new name consistently so the shared text-binding helper has one entry point and the old name can eventually go.

Right now TooltipSnippet.setData binds its title and subtitle through AtomicViewUtils.setTextData, wrapping titleData and subtitleData in ZTextData.create with types 23 and 13. Many other views call setTextData too, including TooltipSnippetType2, PullToRefreshView, TvSwitchAtom, ZImageTagView, LinearProgressBar, LayoutUtils.setTextDataWithType, ZTrailingBlock, TextSnippetViewHolder and ZImageWithTextView. I'm moving all of them to AtomicViewUtils.applyTextData together. Each edit only renames the call. The ZTextData arguments, the icon binding and the background colour via resolveColorWithAlpha stay as they are.

I won't give setTextData a deprecated delegating overload and leave callers alone. That would keep two names alive, and the goal is one entry point. Before the old name goes, I still need to check that applyTextData behaves the same for a null view or null ZTextData. The tooltip passes ZTextData.create with a possibly null data?.titleData. There are more callers beyond these, so a project-wide search for setTextData is needed. A test should check that a tooltip with null data and one with populated title and subtitle render the same as before.